The item context's `get` and `minusKey` declare each other's return types. The `Ticks` helpers they call are named for the opposite of what they return. Separately, deactivating the timer controller leaves a still-running job alive instead of cancelling it. Both should behave as their names say.

Today `get` calls `Ticks.contextWithout`, which returns the element when the key matches and null otherwise. `minusKey` calls `Ticks.elementFor`, which returns null on a match and the element otherwise. Each helper's body does what the other's name promises, so the results are right only by accident. The declared types are also crossed: `get` returns `ContextElement` and `minusKey` returns `ContextElementBase`. I prefer to fix the helper bodies and swap the calls rather than just swap the names. That way `elementFor` returns the element, `contextWithout` returns the context, and the two overrides swap return types. `ItemsContext` should behave the same afterwards. Any other caller of these helpers probably flips meaning, though, so I need to check them.

In `TimerController.setActive(false)`, the job is cancelled only when `!currentJob.isActive()`, so a live job survives deactivation. I'll check `cancelled` instead. The test should start a job that awaits cancellation, deactivate the controller, and assert that the job is cancelled and `job` is null.